Two screens behave badly while they are open. On line details, live polling can stop by itself: a manual or scheduled stop reload can kill the polling loop, and the timetable then goes stale. On stop details, the schedules never refresh. The screen only marks something once, in the background, and that work keeps running after the user leaves. Stop details should refresh their schedules every 20 seconds while shown and stop as soon as the screen closes. Line polling should survive stop reloads. Analytics logging should keep working under the analytics helper's new property names.

This effect class switches on `kind`. Kind 0 logs the line-details screen view and a `line_selected` event through `AnalyticsHelper.enabled` and `AnalyticsHelper.analytics`. The helper's properties are now `isEnabled` and `firebaseAnalytics`, and other callers already use those names. So this branch must switch over, or it will not compile. The behaviour stays the same. Each event still checks the flag on its own, and a null instance still logs nothing. Both event names and their bundle keys are unchanged.

Kind 1 starts line polling. It sets `viewModel.active`, cancels `refreshJob`, and relaunches `restartPolling()` in `viewModelScope`. The trouble is that `refreshStops()` also cancels `refreshJob` to abort whatever load is running. Because the polling loop sits in that same slot, any stop reload tears polling down. I could make `refreshStops()` smarter, but the loop and a one-shot load are different lifetimes and should not share a handle. So I will keep the loop in its own `stopJob`. Cancel-then-launch is kept, so re-entering the effect still never leaves two loops running. Dispose cancels `stopJob`, and the flag becomes `isPolling` to match the view model. I still need to check the view model for any other place that assumes the loop lives in `refreshJob`.

The last branch is for `StopDetailViewModel`. It sets `hasShownReview`, launches `markReviewShown()`, and returns a dispose that does nothing, so the work outlives the screen and no schedules ever refresh. I will replace it with a refresh loop, running in the effect's launched coroutine, that reloads schedules every 20 s. The flag set beforehand becomes `reviewRequested`. Dispose will clear that flag and cancel `reviewJob`, the same way the line branch does. If I left dispose empty, the loop would poll forever in `viewModelScope`, because that scope outlives the composable. Cancelling the old `reviewJob` before relaunching covers recomposition with a new key. The review-prompt logic that `markReviewShown` handled probably has to move elsewhere, and that needs a look in the view model.

Tests should pin down several things. Entering the stop-detail effect twice leaves exactly one active job. Disposing it cancels the job and sets `reviewRequested` to false. A refresh fires on each 20 s tick under a test dispatcher and stops after dispose. For lines, calling `refreshStops()` while polling must leave `stopJob` active, and dispose must cancel it and set `isPolling` to false. For analytics, both events should be logged with unchanged bundles when enabled, and nothing when disabled or when the instance is null.